Other code, including Java callers, needs to format backup version parts and to compare template IDs by the version after the last '@'. It cannot do this today, because TemplateVersionHelper keeps both routines private. Make them callable from outside, with Java-friendly static access.

TemplateVersionHelper is a Kotlin object. Two of its routines are private: formatBackupVersionPart, which turns an Int into its string form, and compareVersionStrings, which reads only the text after the last '@' as a version and falls back to 0.0.0 when parsing fails. Code elsewhere probably needs this same comparison and formatting. Copying the logic would risk drift in the odd cases, for example "g@c@n@bad" ranking as 0.0.0. So I am opening up both functions instead.

Making them public is not enough for Java callers. They would have to go through INSTANCE, so I am also adding @JvmStatic to allow plain static calls. The function bodies stay the same. formatTargetVersionPart stays private. Callers elsewhere still need a look.

A test should pin these cases:
- Only the last '@' segment is compared.
- An invalid version is treated as 0.0.0.
- formatBackupVersionPart returns the plain decimal string of its argument.